In EventsLazyGrid, the lambda parameter for a loaded event is called `event1`. The name looks like a shadowing workaround and says nothing about what it holds. It should have a name that makes clear this is the non-null, loaded event, so the separator logic is easier to read and maintain. Behaviour must not change.

The loop over `events.itemCount` reads `events[index]`, which can be null while paging loads. It then runs `event?.let { event1 -> ... }`. Inside, `event1` is compared by hour against `events.safePeek(index - 1)` to decide on a separator, and its `startTime.hours` is used in the "${...}:00" label. The name `event1` was probably chosen only to avoid shadowing `event`. It hides the one thing that matters here: this value is the non-null, loaded counterpart of the nullable item.

I'll rename it to `loadedEvent`, which matches the comment about skipping items that haven't loaded. Reusing the name `event` would shadow the outer value and could draw a compiler warning. A smart cast on `event` is another option, but it would mean restructuring the block. The rename touches only the separator comparison and the hour text, and the nullable `prevEvent` check stays as it is. No test is needed beyond confirming that existing behaviour and compilation are unchanged.